Callers have to reach icon lookups through a singleton instance, writing `AppUtils.instance.getFacilityIcon(...)` and `AppUtils.instance.getMatingIcon(...)`. This is noisy and inconsistent. The helpers should be callable directly on `AppUtils`, and every call site, including the matching list adapter, should use that simpler form.

In `convert`, `MatchingAdapter` picks the image for each `LabelValue` from `imageMode`. Mode 0 and the fallback branch use the facility icon. Mode 1 uses the mating icon. Every branch goes through `AppUtils.instance`. Once `AppUtils` exposes these lookups at the top level, probably by becoming an `object` or through companion members, the `.instance` hop is no longer needed and may not compile at all. So each call here should call `AppUtils.getFacilityIcon` and `AppUtils.getMatingIcon` directly.

The branch structure stays as it is, including the `else` case that quietly reuses the facility icon, so what gets displayed for each mode is unchanged. The `AppUtils` declaration itself and any other callers still using `.instance` need the same treatment, and a project-wide search should find them. A test should check that mode 0, mode 1 and any other value still set `adapter_matching_image` to the same resource IDs as before for a given item.